The Robolectric tests keep spelling out the raw backend calls for registering an account and for logging in to get a token. The same long call strings are copied across the video-stream, chat, room-list and friend tests, and some tests also carry their own near-duplicate helpers. A tidy-up should make each test read as what it sets up, with one shared way to do each of these steps.

In the video-stream test, setup registers HER and ME through the full `call("/mobilelogin/register", null, "account", …, "password", "pw", "name", …)` form. It gets her token by calling `/mobilelogin/login` and digging `data.token` out of the JSON. The chat test has its own private `tokenOf(account)` with the password fixed to "pw". The room-list test has a private `rooms` lookup over child fragments. The friend test casts the fragment view's first child to a RecyclerView inline. Each test file keeps its own copy of these steps. That clutters the scenario and spreads the same endpoint details everywhere.

I'll replace the copies with shared helpers next to `call` and `logIn`: `register(account, name)` and `tokenOf(account, password)`. I keep the password as a parameter so the helper is not tied to "pw". The private copies go, and so do the imports they leave unused. The helpers must send exactly the fields the inline calls send today. Registration is `account`, `password` "pw" and `name`. Login is `username` and `password`. That way no behaviour changes, and each existing test should pass unchanged as proof, including the group join that uses her token.